When the user searches or scrolls the material carousel more than once in quick succession, replies from the earlier request can still arrive and be merged into the list for the new keyword. Each new request should replace the previous one, so the list only ever shows results for the current query.

In MaterialPresenter2, scrollCarousel builds a Flowable from getMaterialByCategory with the usual schedulers. It subscribes a BaseObserver and hands the result to addDisposable. Nothing tracks the request in flight, so several can run at once. Every request that finishes reaches onNext and updates the view, even if it was for an older keyword or offset. Disposing everything through the presenter's composite would also kill unrelated subscriptions, and that probably runs only on detach anyway. So I'll keep one field holding the latest search subscription. Before subscribing, I dispose it if it is non-null, then store the new Disposable and still pass it to addDisposable so detach cleanup works as before.

Disposing an already finished request should be harmless. The first call sees null. One catch is that the composite keeps the disposed entries. I should check whether addDisposable's container grows unbounded over many scrolls. A test should fire two scrollCarousel calls where the first reply arrives late, and assert that the view only gets the second response.